The test that reconnects after a settings change resets the shared list of recorded tunnel statuses partway through before checking what follows. That mutation is fragile and discards earlier history. The test should check only the statuses emitted after reconnecting, without clearing the recording.

Right now reconnectAfterASettingsChangeComesBackConnected signs in and connects, then calls statuses.clear() so that the final assertEquals sees only DISCONNECTED, CONNECTING, CONNECTED from the reconnect. The list is probably filled by a collector on the view model's status flow, likely running on another coroutine or thread. Clearing it from the test thread while that collector may still be appending is an unsynchronised write to shared state. It also throws away the earlier statuses, which would help when diagnosing a failure.

Instead I record val mark = statuses.size at the same point and compare against statuses.drop(mark). The test then only reads the list and never writes to it, and the assertion checks the same three-status sequence as before. One edge case remains in both versions: a status from the initial connect() that lands after the mark would still appear in the slice. The waitUntil calls elsewhere presumably keep this from happening. No other code needs to change.